KeyVault stores three API keys (TMDB, Kinopoisk, OMDb), but only the TMDB accessors carry generic names. Callers in AppState read like they fetch "the" key, which is confusing next to getKp and getOmdb. The TMDB accessors should be named to match their siblings, with no change in behaviour.

Right now KeyVault exposes get() and put(v) for the "tmdb_key" preference, while the other two keys use getKp/putKp and getOmdb/putOmdb. In AppState, init already calls keyVault.getOmdb() and then keyVault.get() just below it, and setTmdbKey calls keyVault.put(key). A reader has to open KeyVault to learn that the bare get means TMDB. I want to rename the pair in KeyVault to getTmdb and putTmdb and update both AppState call sites. I am not adding a key-name parameter to one generic get, because the per-key style is already in use.

Behaviour should stay identical. The stored preference name stays "tmdb_key", writes stay trimmed, and a blank vault value still falls back to loadedPrefs.tmdbKey. Any other callers of get() or put() need to be found and updated, or the build breaks. A test should pin down that a key written through setTmdbKey reads back trimmed via getTmdb.